The presenter behind each refundable item row in the order return flow no longer matches the view contract or the selected-reason models it talks to, and the module does not build. The view now reports validity and exposes its checked and comments-visible state differently. The second-reason placeholder and comment callbacks no longer deal in nullable strings. The reason model uses different field names, which the confirmation screen already relies on. The presenter should line up with all of these while keeping today's validation order, error results and focus behaviour, so the return flow builds and works again.

The presenter drives one refundable row. When the row is checked, it shows the reasons container, clears any error and marks the checkbox, both reasons and the comments as fine. It moves focus to the item, and if the comments box is visible it focuses that box and opens the keyboard. Picking a first reason stores its position and fills the second-reason spinner with the child options and their placeholder. Picking a second reason reveals the comments. `validateItemSelected` checks, in order, that the line is checked, that a first reason exists, that a second reason exists when the first has children, and that comments are not blank when a second reason is set. It returns the matching `Error` with a null row, or a null error with the mapped `SelectedReturnableRowModel`.

The problem is drift between this class and its collaborators. Every appearance call passes `isSuccess`, but the view methods now name that flag `isValid`. The presenter reads `isReasonCommentsVisible` and `isReturnableLineChecked` as properties, and the view now exposes them as functions. `populateSecondReason` now wants a non-null placeholder, while `firstReason?.optionList?.placeholderCopyId` can be null. The `onReasonCommented` callback now hands over a non-null `String`. On the model side, the confirmation adapter already reads `firstReason.reasonCopy` and `secondReason?.reasonCopy`, but the mapper here still builds `SelectedReasonModel` with `id` and `title` and sets `comments` on the reasons model. Those names no longer exist.

I align the presenter with the contract rather than keep old names alive on the view or model. Aliases or adapter shims would leave two spellings of the same idea across the return flow. The confirmation adapter has already settled on `reasonCopy`, so renaming the mapper's arguments to `reasonId`, `reasonCopy` and `comment` is the smallest consistent move. The flag rename to `isValid` is also more accurate: the calls report whether a field passes validation, not whether an operation succeeded.

The null placeholder is the one spot where behaviour could shift. I use `orEmpty()` so that a first reason with child options but no placeholder still fills the spinner, with an empty hint, instead of forcing a nullable through. I should check how the view treats an empty placeholder, because it probably shows a blank first entry. In `onReasonCommented`, the `isNullOrBlank` guard still compiles on a non-null string and keeps treating whitespace-only input as missing. `returnableItem.comments` is still assigned straight from the message. The mapper still trims comments and still falls back to `0` and an empty copy when `firstReason` is null. In practice that path is unreachable, since validation returns early first.

Other pieces need a look. The view implementation and its interface must actually declare the `isValid` parameter and the two boolean functions. Any fragment that forwards text changes into `onReasonCommented` must now pass a non-null string. Tests or fakes that build `SelectedReasonModel` or stub the view will need the same renames.

Tests should pin down the validation order and the flags passed at each step. An unchecked line yields `NO_ITEMS_SELECTED` and marks the checkbox invalid. A missing first reason yields `NO_REASON_SELECTED`. A first reason with children but no second yields `NO_REASON_SELECTED` and marks the second reason invalid. A selected second reason with blank comments yields `NO_REASON_COMMENTS`. A complete row maps `reasonId`, `reasonCopy` and the trimmed `comment` correctly, and leaves `secondReason` null when no second reason was chosen. One more test should feed a first reason whose placeholder is null and assert that `populateSecondReason` receives an empty string.